When a CDO records a cash collection and picks an earlier day in the payment screen's date field, the collection should be stored against that picked day rather than some other date. The date a payment was actually collected must be kept correctly for the records.

The CDO payment screen lets the user choose a payment mode, enter an amount and pick a date, then submit. For cash, the date the collector picked probably isn't the one carried into the collection record's collectionDate. It may be replaced by today or by something else, so collections entered after the fact land on the wrong day. Whatever code builds the submitted collection probably needs to read the date the user picked and send it in the backend's format. That code still needs a look.

The test I'll add covers the cash path, which is selection 1 of payment_mode. It enters 500 and picks 10 March 2024 through the date picker. It checks that the field shows "10-Mar-2024", submits, waits for a collection to reach the test backend, and asserts that the first 10 characters of collectionDate are "2024-03-10". Comparing only the day part leaves any time-of-day component free. The picker's month is zero-based, so the test passes 2 for March.